The legacy settings service no longer lines up with the code around it. The shared request models, the preferences API, the exception types and the call-settings model have all been reshaped, and this class still uses the old names and packages, so it will not build. It also takes two plain Retrofit parameters, which the injector cannot tell apart. The service should build and be injected with the right client for authenticated and anonymous calls. Its observable behaviour must stay the same: the same requests, the same errors and messages, and the same local state saved.

Right now this service builds its APIs from two constructor parameters, authEnabledRetrofit and anonymousRetrofit. Both are typed only as Retrofit, with no qualifier. Other services that now inject Retrofit mark these with qualifier annotations from the core networking hilt package, and the binding side probably expects them. Without qualifiers, Hilt either fails to resolve the graph or hands the same client to both. Either way the anonymous and authenticated settings APIs would be wrong. So I annotate each parameter with its matching qualifier. The type stays plain Retrofit and is not Deferred, because this class creates its APIs lazily from a ready instance. I'm not reworking it to the async pattern here.

The rest is a series of compile breaks from renames elsewhere. The request classes (ChangePasswordRequest, EnableMfaSmsRequest, CoparentCallingReminderRequest and the others) now live under settings.network.request. SettingsRequestMapper still sits under service.request, so only the request imports move. SharedPrefs no longer exposes Kotlin properties for accountInfo, subscriptionInfo, authToken, refreshToken and coparentCallingReminder. It has explicit get and set functions instead, so every read and every assignment becomes a call. AppSharedPrefs.isBiometricsEnabled is now a function too.

Several constructors also changed their named arguments. TPApiException takes statusCode and message rather than errorCode and errorMessage. DomainFailedToExecuteUiCallException uses shouldMessageBeShownInUi in place of userFriendly. CallSettings takes allowPhoneCalls and allowVideoCalls. ChangePasswordRequest renames oldPassword to currentPassword and issueBiometricToken to usesBiometric. CoparentCallingReminderRequest uses requestVideoCalling and requestPhoneCalling. I map each argument to its new name one for one and keep every value, so the wire payloads should stay the same, assuming the serialized names on those request classes were kept. That still needs a look in the network request package. I also update the comment in the change-password error path so it uses the new flag's meaning.

I want the behaviour to stay the same in a few places. createTicket still throws at call time, not on subscribe, when the user id, email or full name is missing. That is now checked through three getAccountInfo() calls rather than three property reads. enableSms still writes the phone number back only when account info exists. It has to call setAccountInfo explicitly, because getAccountInfo probably returns a deserialized copy, and changing it alone would store nothing. changePassword still fails at once on a null or blank token, before any connectivity check. The coparent reminder time is still stored only after a successful send. issueBiometricToken keeps the force-unwrap on the refresh token, so a missing token still throws as it does today.

I keep the error texts exactly as they are: "No userID found, unable to submit ticket", "Co-parent has been reminded recently", "Coparent has phone calls and video calls enabled!" and the biometric parse message with HTTP_MULT_CHOICE. Only the parameter labels change. Callers or tests that match on message or status code should see the same values through the renamed properties.

For tests, I'd pin down several things. Both Retrofit instances should resolve to distinct qualified bindings. getCallSettings should fill allowPhoneCalls and allowVideoCalls from the two endpoints. The change-password request should carry currentPassword and usesBiometric from the biometrics preference. enableSms should persist the phone number through setAccountInfo. The reminder timestamp should be set only when the response is successful. The TPApiException texts and status codes should stay unchanged. Other services are being moved to the same qualifiers, so the Hilt module that provides these bindings also needs checking.